The WAN settings widget has fallen out of step with the layout it inflates. That layout's view IDs now have position-based names shared with the other settings widgets, so the widget's IP-, subnet- and gateway-specific names no longer match. The switch's silent-check helper is now also called as a function rather than assigned as a property. As a result the widget no longer builds. It should work against the current layout and helper again, with no visible change: each field shows the same hints, errors and visibility it does today.

Right now the widget reaches its views through names tied to WAN: ipAddressTextInputLayout, subnetMaskTextInputLayout, defaultGatewayTextInputLayout and ipTitleSwitchCell. It sets the switch state by assigning isCheckedSilently. The layout it shares with the DNS widget now exposes firstInputLayout, secondInputLayout, thirdInputLayout and switchCell. DnsSettingsWidget already calls switchCell.switch?.setCheckedSilently(...). So this is a naming change that has to be applied here too. I could add WAN-specific aliases or a dedicated layout, but that would split the shared layout the other widgets now depend on. Following the same positional naming is the consistent choice.

The main risk is getting the positions wrong. The IP field maps to the first layout, the subnet mask to the second and the default gateway to the third. I keep every method writing to the field it writes to now. showPreferenceSummary, showPreference and showPreferenceError set errors on the IP, subnet and gateway fields respectively. showPreferenceDetails sets hints in address, mask, gateway order. The checked-state method still forces the widget and switch cell visible and shows the three inputs only when the switch is unchecked. setPreferenceEnabled still hides the first input and the switch cell while passing the enabled flag to the switch. I'm not changing any of that logic, only which binding property each line reaches. The switch stays null-safe through ?., so a layout variant without a switch still skips that call.

Other widgets built on the same layouts are probably being updated in the same way, and I still need to check that nothing else refers to the old IDs. A test should inflate the widget and check three things. Applying a checked state hides all three inputs, and clearing it shows them. Each hint and error lands on the expected position. Setting the switch state does not fire its change listener.